In the dynamic details screen, the method that sets up the share popup during screen setup is named as if it displays the popup. That misleads anyone reading or maintaining the screen about when the popup actually appears. The name should reflect that the method only prepares the popup.

During setup, after creating the progress dialog, the activity calls showSharePopup with the "message" boolean extra from the intent. It does this before it registers the share menu button's click listener. The method's body inflates the pop_share_web layout and hides ly_share_web_top. From what I can see, it builds the share popup rather than showing it; displaying it is probably left to the menu listener. A reader seeing "show" in the setup flow could assume the popup opens as soon as the screen loads.

I'll rename it to createSharePopup and update the one call site. The method is private, so nothing outside this class depends on the name, and its body and the isVD argument stay the same. I still need to check that no other caller in the class uses the old name. A behavioural test adds little for a pure rename. The useful check is that the class compiles and that tapping the share menu still opens the popup as before.